The message list reads and writes row tags through two differently named helpers in the swipe package, `ViewTags` and `SwipeRows`, depending on the file. Every click, long-click and binding path should go through one consistent helper, so that all of them reliably agree on where a row's tag lives.

Today `ItemLongClickListener` fetches its `RowTag` with `ViewTags.get(v)`. `ItemClickListener` and `MessageRowBinder` also use `ViewTags.get` and `ViewTags.set`. Meanwhile the anonymous listeners inside `MessagesListFragment` call `com.elmelia.swipe.SwipeRows.getTag`. The binder stores the tag and the listeners read it back. If these helpers ever diverge in where they keep the tag, a listener gets null. A null tag makes the click listener silently do nothing, and the long-click one checks for a missing checkbox right after.

I am standardizing on a single `SwipeViews` class with `getTag` and `setTag`. I prefer that to keeping `ViewTags` as the shared entry point, because the verb-named methods match the fragment's existing `getTag` style. In this file that means swapping the import and the one lookup. The binder, both item listeners and the fragment's inline listeners change alongside it. Any other callers of `ViewTags` or `SwipeRows` still need a search, and the old classes should probably be removed.

A test should bind a row through `MessageRowBinder` and then long-click it, checking that a non-null tag with a checkbox comes back. It should also pin down that a row with no tag returns null without throwing.